The command settings dialogs all open the same anchored selection list, but callers reach it through a helper that offers several overlapping entry points (showPopup, showListPopup, showOptionPopup, show). Which one a screen uses is arbitrary, and that makes the code hard to follow. We want every dialog, the driving behaviour model one included, to go through one clearly named spinner-popup entry point with one listener type.

In the driving behaviour model dialog, both dropdowns go through PopupUtil.showPopup with a PopupUtil.ItemClickListener. The alarm mode TextView uses a width of 100 and tvAlarmValue uses 120. Each click handler builds a CommandSpinnerAdapter, marks the current selection, and in onClick updates the text and the highlighted position. Other dialogs call the same behaviour as showPopup, showListPopup, showOptionPopup or plain show, sometimes passing a lambda and sometimes an anonymous ItemClickListener. The behaviour is the same, but the names are not, so readers cannot tell whether the variants differ. I am consolidating on one class, SpinnerPopup, with a single showSpinnerPopup method and a nested ItemClickListener that Java lambdas and Kotlin object expressions can both implement.

In this Kotlin file the work is mechanical. I change the import and both call sites, and I keep the arguments exactly as they are: the context, the anchor view, the widths 100 and 120, the adapter, and the onClick bodies. Kotlin callers pass context, which is nullable, so the new signature probably needs to accept a nullable Context the way the old one did. The other callers have to move in the same step, including VibrationAlarmModeDialogFragment, which passes Gravity.BOTTOM where other callers pass a width. I still need to check what that parameter means before retiring the old helper. A test should open each dropdown and confirm that choosing an item updates both the text and the highlight.